The tutorials view model can lose data when the cached-tutorials load and the remote tutorials fetch finish at about the same time. Both write a copied state back from background coroutines, so one write can overwrite the other. The visible result is a cached list or fetched list (or error text) that is silently dropped. Each update needs to land on the latest state so that neither result is lost, and the loading and empty-response flags should behave as they do now.

Right now fetchLocalAppTutorials runs on Dispatchers.Default and does state.value = state.value.copy(cachedTutorials = ...). The remote path does the same kind of read-copy-write for tutorialsResponse, and for uiText on both the null-data branch and the catch branch. Each of these is a separate read then write, so two coroutines can read the same snapshot. Whichever writes last wins, and the other's field reverts. I'll make each read-copy-write atomic by wrapping it in synchronized(state). In the local path I'll run loadAppTutorials() and toMutableStateList() before taking the lock, so the lock only covers the copy and assignment and not the I/O. Using update on a MutableStateFlow would be neater, but state probably is not one, since it's read via .value and holds nested mutable-state flags. Locking on the state holder object itself keeps the change local. Swapping the type would also touch the UI.

The isEmptyResponse and isLoading writes stay outside the lock. They set inner mutable values, not the outer state reference. I think they're fine, but they read state.value after the lock is released, so they may hit a newer copy. That still needs a look to confirm copy() carries those holders across. A test should start both fetches at once with a slow fake data source and assert that cachedTutorials and tutorialsResponse (or uiText on failure) are all kept.